Several start tests repeat the same preamble before signing in: they touch the app, then wait for the country settings to finish loading off the main thread. Each test should just sign in, with the app's start reliably finished beforehand and no per-test boilerplate.

Today each of these tests (MPayAddCardStartTest, MyProfileStartTest, the marketplace consent and checkout tests, and the coupon, partner-benefit and card-merge tests) reads start.app. It then calls start.waitFor("the app's start") until CountryConfigResultEntity.create("countryConfig").countries is non-empty, and only then calls start.signedIn(). The reason is a race: the app's start loads country settings on a background thread, and a sign-in that begins first can go wrong. Copying the wait into every test is fragile, because a new test that forgets it is flaky. The wait belongs where the sign-in starts, so the plan is for signedIn itself to guarantee that the app's start has finished. I still need to look at that helper and make it do this before it talks to the back end. With the preamble gone, each test loses its CountryConfigResultEntity import.

The marketplace tests need care. They install FakeAndroidKeyStore and create the MasterKeys key before start.app first creates the app. If the app is now created inside signedIn, that still happens after the keystore setup. But the wait then runs inside their try block, which catches a NullPointerException and retries the sign-in, so a retry must not repeat or break the wait. The MPay test calls putStore before signing in, and that ordering has to hold too. The existing tests are the check: each must pass without its own wait, the marketplace retry path included.